Several Robolectric activity tests, among them the heart-to-heart list test and the circle detail test, each define the same private helper. It lays out a RecyclerView and returns the item view at a given adapter position. The copies are identical, and a fix to one would have to be repeated in all of them. These tests should use one shared helper from the testing package.

Today HeartToHeartListActivityTest has a private static `row(RecyclerView, int)`. It calls `measure(0, 0)`, then `layout(0, 0, 1080, 4000)`, then returns `findViewHolderForAdapterPosition(position).itemView`. CircleDetailActivityTest has a byte-for-byte copy. Under Robolectric nothing lays the list out by itself, so every test that reads row contents needs this step. That is why the helper keeps getting copied. A shared `ListRows.row` in the `testing` package, next to `Clicks`, `MainLooper` and `NextScreen`, fits how the existing helpers are organised. A base test class is the other option, but these tests don't share one, and static utilities are the pattern already in use.

The shared version has to behave exactly like the private copies: the same measure call, the same 1080×4000 layout bounds, and the same null-unsafe lookup. A position outside the laid-out area should still fail loudly, as it does now. Each call lays the list out again, and the circle test depends on that: it re-fetches row 0 after the star tap and inside the `idleUntil` lambda, so it sees rebound views. In HeartToHeartListActivityTest I replace the call with `ListRows.row`, add the import and delete the private method. I do the same in CircleDetailActivityTest. The `RecyclerView` import may now be unused in these files, so I should check for that. No new test is needed. The existing assertions on titles, delete visibility, star counts and comments are what should keep passing unchanged.